The share action on a countdown entry, both in the countdown list and on the countdown detail screen, still opens the older detail-share screen. Both entry points should open the current countdown share screen instead, so users see the same sharing experience wherever they start.

In CountDownAdapter, the share click builds an Intent against AppContextProvider.get() with CountdownDayDetailShareActivity as the target. Because it launches from the application context, it adds FLAG_ACTIVITY_NEW_TASK, and it passes title, dateStr and dateTime from the bean. CountdownDayDetailsActivity's btShare does the same with the same three extras. I only need to retarget both setClass calls at CountdownDayShareActivity and change the import. The extras and the new-task flag stay untouched. Renaming the old activity in place would be wrong, because the new DayNoticeListFragment still opens CountdownDayDetailShareActivity on item click, so that class has to stay.

I still need to check that CountdownDayShareActivity reads the extras under the keys title, dateStr and dateTime, and that it is declared in the manifest, or the launch will fail at runtime. A test should click share from a list item and check that the started intent targets the new activity, carries all three extras, and has the new-task flag. A second test should do the same from the details screen.